The search tab's filter state says what it is badly. The type only ever chooses whether to search all titles or only those in Plus, but its name suggests a general filter. Readers of the search UI state and view model misread it as something broader. The type should be named for what it is, a search scope (all titles, or only Plus ones), and search behaviour should not change.

Today SearchUiState holds a `filter` field typed as SearchFilter. The constructor takes it, and so does the `copyOf` helper, which picks each field either from the old state or from the argument according to a bit mask. The filter sits at bit 64. SearchViewModel seeds the initial state with SearchFilter.ALL. The values in use are "all titles" and "only Plus titles", so the type is really a scope and not a filter. I'm introducing a SearchScope enum with ALL and PLUS and a short doc comment, then retyping the field and both parameter lists to use it. I'm keeping the field and parameter name `filter`. Renaming it would touch every caller of `copyOf` and every reader of `uiState.filter`, which widens a type-only change for little gain. I can rename it later if it still reads oddly.

The mask bits and the constructor's argument order stay as they are, so existing `copyOf` call sites still line up. Every other place that names SearchFilter needs updating, probably the UI chips and the code that maps the scope to a repository query. After that the old type can go. A test should confirm that the initial state is ALL and that `copyOf` keeps or replaces the scope correctly under bit 64.